Plain informational alerts, such as the confirmation after deleting an account, currently appear with a warning's look, which reads as though something went wrong. They should show as ordinary information messages. Closing such an alert with back should also act like pressing its OK button.

Today AlertDialogHelper.showAlert(message, onClose) hands off to the three-argument showAlert, which is documented as a warning with one button. So every simple OK message, including the account-deletion success, gets warning styling. showInfoAlert already exists and shows the alert_info icon with the alert_title_info title, so I route plain messages there. Making the warning variant itself look informational would be wrong, because real warnings still need it. In the deletion test in MyAccountTest I check that the alertTitleTv text equals alert_title_info in upper case. The helper's title() probably upper-cases it, which I still need to confirm.

Separately, showIconAlert passes onClose only to the button, so dismissing with back skips it. One example is the checkout loading view, which should be hidden afterwards. When onClose is not null, I set a cancel listener that runs it. CommonCheckoutActivityTest should press back, idle the main looper, and then expect loadingView to be GONE.